ResetSourceTask still targets the old CameraPanel, which the single-camera review panel, CameraReviewPanel, replaces. The reset needs to work against CameraReviewPanel: clear and disable its resolution selector and return to the first frame. It must do so without the resolution selection listener reacting to its own reset.

Right now the task holds a CameraPanel. It selects index 0 in sourceCombo and calls setFrameIndex(0). Then it empties sourceCombo, adds a single blank item and disables the combo. CameraReviewPanel has no sourceCombo. It has resolutionCombo, a package-visible frameIndex field and an updatingResolutions flag. The sibling tasks (SelectSourceTask, EvictFramesTask, UpdateFrameLabelTask) are already moving to that panel, so this task has to follow.

I switch the field and the constructor to CameraReviewPanel. I point the combo calls at resolutionCombo and set frameIndex = 0 directly, because nothing in the panel shown offers a setter that would do the same. The selection, removeAllItems and addItem calls all fire combo events. So I set updatingResolutions to true before them and back to false at the end. The resolution listener probably checks this flag to skip reacting to programmatic changes, but I still need to confirm that. A test should reset a populated panel and check three things: resolutionCombo holds only the blank item and is disabled, frameIndex is 0, and the flag ends up false.